SelectionScope still types its onCancellation callback, and both constructors, against the old Action2 interface. The project's zero-argument lambdas and callers, such as WriteRetryTask, UnitAction1 and ComposableCallback, are moving to a different shared callback interface. SelectionScope needs to accept and store that same interface so those callbacks can be passed to it directly and the code keeps compiling. Its cancellation behaviour must not change.

Today SelectionScope keeps a final onCancellation field typed as Action2. The main constructor takes Action2<Unit>. The synthetic constructor with a mask passes null when bit 1 is set. In the awaiter path, when isFirstAwaiter is non-zero, it reads the field into a local, null-checks it and calls invoke() inside a try. The lambdas across the project now implement ValueHolder7 instead of Action2, and parameters like ValueResolver.apply and NoOpDisposable.setCallback take ValueHolder7. So an Action2-typed SelectionScope would no longer accept those objects.

I am only retyping things, not adding an adapter, because the call site needs nothing more than invoke(). Wrapping one interface in the other would just add indirection. I switch the field, the local in the awaiter path, the main constructor (to ValueHolder7<Unit>) and the masked constructor to ValueHolder7. The null default, the null check and the try around invoke() stay as they are. I still need to look for any other places that build SelectionScope or pass it an Action2 and update them. A test should check two things. First, a ValueHolder7 callback, for example UnitAction1.INSTANCE, is invoked when the first awaiter registers. Second, the masked constructor with bit 1 set leaves the callback null without throwing.